Intent flags and Toast durations in the navigation action code are written as bare numbers: 268435456 where a new-task flag is meant, and 0 for a short toast. A reader has to remember or look up what these numbers mean, and one spot relies on a comment to explain it. The wanted outcome is that these calls name the framework constants they mean, with no change in behaviour. The same cleanup should apply to similar calls elsewhere in the app so the codebase reads consistently.

Today NavActionLambda opens the Play subscriptions page and two email choosers: the translation-contribution one and the feedback one. Each of these calls passes 268435456 to addFlags, and a comment next to the subscriptions call notes that this number is FLAG_ACTIVITY_NEW_TASK. The subscriptions error path calls Toast.makeText with duration 0. All of these work, but they are magic numbers. The surrounding comment already explains that the new-task flag lets a non-Activity context start the activity, so naming the flag directly makes the code say what the comment says.

I am swapping each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for 0. Both constants have exactly those values, so behaviour is identical. The single-line comment about 268435456 then adds nothing, and I drop it. I keep the broader comment about the toast and the new-task flag, because it still explains intent. I am not restructuring the try/catch blocks or the intent construction. Those stay as they are, since this is purely a readability pass.

The same pattern exists elsewhere, so I apply the same cleanup there. That covers the toasts in ToggleSwitchAction, PermissionClickAction and BillingRepository, the review intent in BranchingCoroutine, Context.MODE_PRIVATE for getSharedPreferences mode 0, and Context.RECEIVER_EXPORTED for the registerReceiver flag 2. I still need to check each value against the constant it replaces. No new test is really needed. If any test exists, it should only confirm that the started intents still carry the new-task flag and that toasts still show.